ChartView only sets up its chart geometry and Paint when it is built with the two-argument constructor. If it is created from code with just a Context, or through the three-argument constructor, drawing runs against missing state and can crash. Every way of constructing the view should produce a ready-to-draw chart.

Right now only ChartView(Context, AttributeSet) does the real setup. It creates the Chart, runs its height through dip2px and subtracts chart.y, the 22dp top band, from it, and it creates an antialiased Paint. The one-argument constructor and the defStyle constructor only call super and store context. That leaves chart and paint unset, and the drawing code probably dereferences both.

I'll make the constructors chain. The one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and all initialisation moves into the three-argument constructor. That puts the setup in one place, so I'm not copying it into each overload. Passing 0 as defStyle matches what the two-argument super call already does. The sibling views AdviceProgressView, AdviceIcon, LineChartView, ActionRecordView and AdviceIconView have the same split and get the same restructuring. A test should build ChartView with each constructor and check that getChart() returns non-null with the same height and y values in every case.